Asset codes generated during transfer document processing in SvrWareTranFB can come out duplicated when requests arrive concurrently. The locking around code generation has no effect, so two requests can read the same current maximum and issue the same code. Concurrent requests must always get distinct codes.

Right now createWareCode makes a new ReentrantLock on every call and then locks it. Each call owns its own lock, so nothing is ever shared and nothing is serialized. Two threads can run the MysqlQuery lookup at the same moment and build the same code. The fix is a single lock shared across all instances, held in a static final field. But making createWareCode use it is not enough. The generated code is only visible to other requests once the surrounding Transaction commits. If I release the lock when createWareCode returns, a second thread can still read the old state before the first one commits.

So update_status, which I expect leads to code generation when a document takes effect, should take the same lock before opening the Transaction. It should release it in a finally block after the commit, or after a rollback when an exception is thrown. Because the lock is reentrant, the nested lock inside createWareCode is harmless. I considered synchronizing on the method, but the service is likely not a singleton, so that would not help. This only serializes threads within one JVM; running several nodes would need a database-level guard, and that still needs a look. A test should run update_status concurrently and assert that every asset code is unique.